The app's update-check code talks to the Umeng SDK through unreadable single-letter names such as com.umeng.b.e, its method a, and com.umeng.b.f. It should use the SDK's public update listener and response types instead. That way the update flow can be read and maintained, and it keeps compiling against the real library.

UpdateStatusListener implements com.umeng.b.e and overrides a(int, com.umeng.b.f). That callback receives the update status and the update info. It closes AppUpdateUtil.checkDialog on every call, even calls that the updating guard then ignores. These names are unclear and tie the class to letter-named internals. I want it to implement UmengUpdateListener and override onUpdateReturned(int, UpdateResponse). The body stays as it is, so the dialog handling and status logic do not change.

This cannot be done in this file alone. Every place that passes this listener or its info object must move to the new types at the same time. That includes configureUmeng, showUpdateDialog, UpdateDialogListener, UpdateCheckCallback, and the calls on the agent and MobclickAgent. Otherwise the types will not line up. Reading the log text also changes from b_3 to updateLog. The existing test builds the listener by reflection. It should now cast to UmengUpdateListener, call onUpdateReturned(0, info) with updateLog set, and check that a ConfirmDialog is showing that message.